In the custom QR-scanning layout, every view lookup in the inflate-finished callback carries an explicit cast to ImageView or TextView. These casts are now redundant, and the IDE and lint flag them. They clutter the code and hide the real types. The view wiring should read cleanly, with no warnings and no change in behaviour.

Right now onFinishInflate looks up six views and casts each one by hand: browseOutlineCircle, browseButton, closeButton, backButton and backOutlineCircle to ImageView, and pickButtonLabel to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, each cast is dead weight and gets flagged as redundant. I'll drop the casts and let type inference do the work. The field declarations already pin the types, so nothing else needs to change. Any wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does today.

I'll leave the rest of the method alone: the typeface setup on pickButtonLabel and the click-listener registration for browseButton, closeButton and backButton. The generic signature needs compileSdk 26 or higher, so I still need to confirm the build config meets that. A test only needs to check that the layout still inflates and that the buttons still respond to clicks, since no behaviour changes.